On devices running Android 12L and earlier, opening the partner doctors' page (合作醫師專區) from the main menu asks for storage permission first. When the user grants it, the page should go on to load the partner list as it does on newer devices. Today that flow may stall or show a dialog instead of the list, and nothing in the tests covers it. Patients on older phones need to reach the list right after granting the permission, with no extra steps or error dialog. A regression test for this older-device grant path is wanted.

The existing services test for the partner page only exercises the default SDK level. There it checks that tapping "合作醫師專區" produces the signed list URL for the logged-in patient. The older-device path is never run: the page asks for WRITE_EXTERNAL_STORAGE, waits for the answer, and should then load. Whatever the partner activity does in onRequestPermissionsResult is unchecked. Probably it either never resumes loading after the grant or it shows a dialog by mistake. I still need to look at the activity itself to find which, and fix it there so a granted result goes into the same load path as the no-permission case.

For the test I want to drive the real grant sequence rather than bypass it. I'll log in, tap the menu entry, and force Build.VERSION.SDK_INT to 32 with ReflectionHelpers so the permission branch runs. Then I'll start the activity and read the last requested permission from its ShadowActivity. I grant the permission on the shadow application and call onRequestPermissionsResult with the request's own code and permissions, plus PERMISSION_GRANTED. Using the recorded request code, not a guessed constant, keeps the test tied to what the activity really asked for. I must restore SDK_INT in a finally block, or every later test in the run would see the wrong API level.

The loading after the grant is probably async, so a bare assertion right after the callback could be flaky. I'll let some real time pass and then idle the main looper before checking. The test should pin two things: the loaded URL starts with the partner list address followed by a query, and no dialog text is present. I'm deliberately not asserting the full signed URL here, since the existing test already covers the exact parameters.